The template editor's save button has no launchable form of the template-save routine, and the callback that the save reports through is never defined. Saving a template should work from the editor, and a failed save should show its error message on screen.

Right now `SaveTemplateTask` exists only as a top-level suspend function. It reads `SharedCallbacks.onTemplateSaved` and, on an exception, calls it with `false` and `AppState.errorMessage(err)`. Nothing in this file defines that callback holder. The editor's save action launches work as a `JavaTask` built from its arguments plus a completion, so this file probably doesn't build as it stands. I'm following the pattern the sibling routines use, such as `saveEvent`, `UndoBatchRequest` and `ParseTextTask`. A same-named class takes the template and a `Continuation<*>?` that it doesn't use, and its `run` delegates to the suspend function. That keeps the logic in one place and avoids rewriting it as a task body. Because the constructor has two parameters and the function has one, the shared name should resolve cleanly, but that is worth a compile check.

For the callback, I'm defining `onTemplateSaved` to forward both the flag and the message to `ScreenContent.ERROR_MESSAGE`. The intent is that only a failure shows its message. That depends on `ERROR_MESSAGE` ignoring the success case, which still needs a look. The save-state helpers `SaveTemplateSuspend` and `ResetSaveStateSuspend` go through `runJob`, like the siblings do. What the literal `2` they pass means is unclear, and I'm keeping it as the siblings use it.

A test should pin down three things. A failing save puts the error text on screen. A successful save shows nothing. Running the task form calls the suspend function with the same template.